The settings screen shows "Unknown script" in the Alphabet section when no alphabet has been stored yet. It should name the keyboard's own default alphabet instead. The "keyboard is selected" status also goes stale: when the user switches input method in the system settings and comes back, the screen keeps showing the old state.

In `readResponse`, a missing `PrefKeys.alphabet` falls back to 0. That is probably not a real alphabet id, so the row renders as "Unknown script". I'll default to `keyboardInfoOf(0).alphabets.first()` instead. That is the first alphabet of keyboard 0, which should read "Eastern Armenian". Stored values stay untouched. A test should open settings, scroll to "Alphabet", and assert that "Eastern Armenian" exists and "Unknown script" does not.

`SystemKeyboardState` holds only a read-only `Flow`, so nothing can re-check it after the user returns from the system picker. I'll make it hold a `MutableStateFlow` and give it a way to re-read the state. It reads `Settings.Secure.DEFAULT_INPUT_METHOD`, unflattens it with `ComponentName`, and compares it with the component of `ArmenianSystemKeyboard`. A null setting becomes an empty string, which unflattens to null and so gives false rather than a crash. Reading the secure setting is more direct than asking `InputMethodManager` about enabled methods, because enabled is not the same as selected. The call sites have to change too: whoever builds `SystemKeyboardState` must pass a mutable flow, and `PrefsScreen` needs a lifecycle observer that re-reads it on `ON_RESUME`.